Difficulty levels and alignment values are passed around the code as bare integers. A difficulty of 1, 2, 3 or 4 means easy, medium, hard or nightmare. createResizeableDashedLine takes 1 or 16 for alignment, and a label alignment is set to 1 with a "// center" comment. Readers must remember what each number means, and a wrong number goes unnoticed. I want every one of these call sites and comparisons to use a named value instead. The behaviour must stay the same, and the screens and pop-ups should read clearly.

At present BaseGameScreen.setPhrase compares the incoming difficultyLevel with 1, 2 and 3. That decides whether the round gets the easy-mode flag and which hint buttons go into hintsTable: bomb and light bulb at levels 1 and 2, only the light bulb at level 3. SinglePlayerGameScreen hides the category label when the level is 4. DifficultyPopUp builds its four buttons from 1 to 4 and maps the checked button back to the same numbers. The bare numbers are the only link between these places. The dashed-line factory and PhraseView have the same problem with alignment: 1 and 16 stand in for centre and right.

For alignment I can use libGDX's own Align.center and Align.right. I believe those equal 1 and 16, so the values do not change, but I should check the constants to confirm it. For difficulty I will add a small DifficultyLevel holder of int constants, EASY, MEDIUM, HARD and NIGHTMARE, rather than an enum. The level stays an int through setPhrase, listener.selectDifficulty and createDifficultyButton, and it is probably also stored in saved state or statistics. An enum would force changes to all of those signatures and to any stored values, which is a larger move than this cleanup needs. Int constants keep every comparison and stored number the same.

The risk is a constant whose value is not exactly the literal it replaces: EASY must be 1, MEDIUM 2, HARD 3 and NIGHTMARE 4. Other files use these literals too, so I need to search the project for any left in difficulty or alignment contexts. A useful test asserts the four constant values and that Align.center and Align.right equal 1 and 16. It should also check that setPhrase still puts both hint buttons in at EASY and MEDIUM and only the light bulb at HARD.